We have no Robolectric test showing that feedback submitted from the feedback screen then appears in the user's feedback records. That test needs to reach a list nested inside the refresh view. The organization test already does this with its own private lookup, so the logic should be shared rather than copied.

OrganizationInfoActivityTest has a private static recycler(View) helper. It returns the view if it is a RecyclerView; otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Lists in these screens sit inside WMRefreshView, so findViewById on the list's id probably gives the wrapper, not the RecyclerView. The new feedback-records test needs the same lookup. Copying it into a second test class would leave two versions that could drift, so I'm moving it onto AppCoreBackend next to await, settle and login. I'm keeping the body the same and making it package-private static, since the tests share the package.

OrganizationInfoActivityTest then drops its private copy and its RecyclerView, View and ViewGroup imports, and calls AppCoreBackend.recycler instead. AppCoreBackend takes on those three imports. The helper still returns null when no RecyclerView is found, so callers keep failing with an NPE rather than a clear message. The new test should pin down that exactly one record comes back and that its describe text matches what was entered.